Start-room props are spread along the floor at made-up spots, not where their own actions expect them. When the player opens the mirror cabinet, fridge or stove, or triggers the bed, gas, socket or microwave, the prop jumps to a different place. Items stored inside closed furniture sit far from it, and they can lose taps to the furniture once it is open. Each prop should start where its first state puts it, so opening the mirror cabinet leaves it in place. Its contents, such as the tape, should then be tappable.

Right now the start room is laid out from two parallel arrays, PROPS and PROP_XY. They put almost everything on the floor at y 126, in a rough left-to-right row: bed at 58, mirror at 875, socket at 905, microwave at 570 and so on. Only beamL, beamR and window have real positions, taken from their companions (the noose at 286.5,42 and the window frame at 390,63). That was fine while nothing moved these props. But several of them are repositioned by actions: BedReachAction for the bed, the toggle actions for the fridge, stove and mirror cabinet, LeakAction for the gas, BreakSocketAction for the socket, and MicrowaveBoomAction for the microwave. The first time one of these fires, the prop snaps from my arbitrary floor spot to where the action thinks it belongs. The mirror cabinet visibly teleports when opened.

The fix I want is to start each moved prop at the coordinates of its first state. That means the open bed, the closed fridge, stove and mirror, the gas before the leak, the intact socket, and the microwave under its boom. Opening or toggling then changes only the sprite state, not the position. I still need to read those actions again to copy their coordinates exactly. The alternative is to change the actions so they move relative to wherever the prop starts. That would touch several classes and would still leave the static layout wrong against the background, so I am keeping the change to the data.

The second issue is ordering. As I understand it, the room hit-tests props in array order. Contents placed inside closed furniture (bottle inside the fridge, cleaning and gas near the stove, key, tape, pills and phon by the mirror cabinet, book and necktie and tools near bed and wardrobe) must therefore come before their container. Once it opens, a tap on the item reaches the item, not the furniture behind it. So I reorder PROPS to list contents ahead of containers, and I keep PROP_XY aligned entry by entry. The two arrays must stay the same length, 28 entries, and a misaligned index would silently misplace things. That is the edge case I have to double-check.

While here, the comment on NoPotDialog is inaccurate. The warning does not walk the player back to x 150. It walks them to x 228 and pans the camera to 150, so I correct the comment; the dialog's 165–245 range stays as is.

For a test, I extend the existing take test in LevelJobsTest. It records the mirror's x before tapping it, runs the USE verb, and asserts the x is unchanged within a small tolerance. It then confirms that tapping the tape now hits the tape and puts it in the inventory panel. That pins down both the position and the hit-order fix.